The scroll view used on screens that hold a RecyclerView among other content carries its own copy of the scroll-observer logic: its own listener interface, setter and onScrollChanged reporting. That logic duplicates what ObserverNestedScrollView already does, so the two can drift apart. This view should report vertical scroll steps exactly as ObserverNestedScrollView does and keep no separate copy.

Right now ObserverNestedRecyclerScrollView extends NestedScrollView and defines its own nested OnObserverScrollListener with onScroll(int dy). It also holds a listener field and a setOnScrollListener setter. It overrides onScrollChanged to call onScroll(oldt - t), which is negative while scrolling down into the page. ObserverNestedScrollView is probably the same kind of observer, so this class is a parallel copy. My plan is to have it extend ObserverNestedScrollView and delete the interface, field, setter and override, keeping only the three constructors that pass through to super. I could keep the copy and just align the two by hand, but inheritance leaves one place where the sign and timing of dy are decided.

Dropping the nested interface changes the type callers pass. Any code that names ObserverNestedRecyclerScrollView.OnObserverScrollListener will need to switch to whatever ObserverNestedScrollView exposes. I still need to check that the parent's setter has the same name and signature, and that its dy has the same sign (oldt - t). If either differs, screens that slide away or pin a header will behave differently. A test should scroll the view down and confirm the listener gets a negative dy, then scroll it up and confirm a positive one. It should also check that scrolling with no listener set does nothing.